The compare tab's row selection has to keep working now that the results fragment and its item-select listener expose their state under new names. Tests reach the state directly as the fragment's `selected` list and its `actionButton`. Tapping a row's details button should still do the same things as before. It adds or removes that result from the comparison, up to two entries. It updates the row's label and icon. It recolors the compare button depending on whether exactly two results are picked.

Today the click listener casts the adapter's callback to ItemSelectListener and looks up the SpeedResult at the bound position in the listener's `results`. That position indexes the listener's list, not the adapter's items. If `selectedResults` on the fragment holds fewer than two entries and lacks this result, the listener sets text resource 2131624065, adds it and clears the compound drawables. If the result is already selected, it removes it, sets text resource 2131623978 and puts drawable 2131165324 back on the left. After either branch it sets the `compareButton` background to 2131165351 when exactly two results are selected and 2131165352 otherwise, then applies color 2131034145 to its text.

The fragment's fields are becoming `selected` and `actionButton`, and the select listener's list is becoming `list`, so this class has to follow. I considered keeping the old names as aliases on the fragment. I'm against it, because two names for one mutable list invite drift and make the tests' direct field access ambiguous. This should be a pure rename with no change in behavior. Any other code still using the old names probably needs the same treatment and still needs a look.

The edge case worth guarding is the cap. When two results are already selected, tapping a third row matches neither branch, so its label stays put and the set doesn't grow. Deselecting a picked row must still work when the set is full. A test should pick three rows and check that the third keeps the add-to-compare label and that `selected` has size 2. It should also check the button background for exactly two versus any other count, and confirm that deselecting and reselecting updates the label again.